The code is hard to read because of bare magic numbers. Shared-preferences calls pass a literal 0 as the mode, and the WeChat pay result handler switches on raw error codes 0, -1 and -2. Use the named platform and SDK values instead so readers don't have to look up what the numbers mean. Behaviour must not change.

The object-saving utility calls getSharedPreferences(FILENAME, 0) in both the write path and readObject. On the write path a comment explains that 0 is Context.MODE_PRIVATE, and readObject has no such comment. Passing Context.MODE_PRIVATE directly documents itself, so the comment can go. Since the constant's value is 0, the mode stays the same and existing stored data is still read. I keep the numeric mode out of a local helper because the platform constant already says what it is.

In the pay callback, the switch on resp.errCode uses 0, -1 and -2. I want to swap these for BaseResp.ErrCode.ERR_OK, ERR_COMM and ERR_USER_CANCEL. That assumes those SDK constants hold exactly those values, which I should confirm against the SDK before relying on it. The PayState values, the toasts and the default handling stay the same. A test should show that round-tripping an object through save and read still works, and that each errCode still maps to the same PayState.